Activity code across the app stores `getViewModel(...)` results in throwaway locals, used once and sometimes reassigned later in the same method. This adds clutter and misleading shared state. The same behaviour should read with each view model call made inline at its point of use.

In the phone login click handler, the send-SMS branch declares a local `UserViewModel viewModel` and calls `sendPhoneSms` on it. The login branch further down then reassigns that same variable before calling `loginBySms`. So the variable leaks across switch cases. That only works because of the declaration order, and it suggests the two branches share state when they don't. Each use needs the view model exactly once, so I'll chain the call directly on `getViewModel(UserViewModel.class)`. Behaviour stays the same: the same lookup happens at the same moment, with the same arguments and callbacks.

I'm not hoisting a single field or pulling the model out once at the top of the handler. The other activities have the same one-shot pattern, and there I'm also inlining rather than caching. Keeping every site consistent matters more. Inlining also removes the cross-case variable entirely. One case needs care. In the comment list observer, a local `model` shadows an outer one, so inlining there has to keep the `isRefresh()` check reading from the same view model. No new tests are needed beyond the existing login flow still sending the code and logging in.